The Saved screen, which lists files found directly in Downloads/Gallery, shows them in a jumbled order: neither the order they are found in nor its reverse. When the folder holds no files, the screen never shows its "no items" layout. Both should be fixed so users see a predictable, reversed order and a clear empty state. The screen should also match the other ad-supported screens: the same shared base activity and the standard AndroidX, RecyclerView and Shimmer calls in place of the current unclear helper names, which are hard to read and maintain.

The screen works like this now. `onCreate` walks the files in Downloads/Gallery and wraps each accepted one in a `MediaItem`. It appends the item to `mediaLoader.pendingItems` and then calls `Collections.reverse` on that list straight away. It sends one message to `mediaHandler` per accepted file, and each message carries the same shared list. The handler posts them to the main thread, so they run after `onCreate` returns. By then every message sees the list in its final state.

That final state is the bug. Reversing after every append does not yield a reversed list. With three files the list goes [1], then [2,1], then [3,1,2], which is neither scan order nor its reverse. The fix is to reverse once, after the loop, when every file is in. This is correct because none of the messages has been handled yet at that point. I also considered reversing or sorting inside the handler, but the handler runs once per file, so it would repeat the work on every message and bring back the same problem. A single reverse in `onCreate` is the smallest fix that matches the comment's intent.

The empty case is a separate gap. Messages are only sent per accepted file. With no files, or a missing folder, the handler never runs, and the `noItemLayout` / `recyclerView` visibility switch probably never happens. I could set the visibility directly in `onCreate`, but that would split the UI decision across two places. Instead, when `pendingItems` is empty after the loop, I send one message with `what` 100 that carries the empty list. The handler already decides between the empty layout and the grid, so it can make the same decision here. This relies on `mediaHandler` being assigned earlier in `onCreate`, which it probably is, since the handler code comes before the scan. That still needs a check.

The rest is replacing unclear names with the calls they stand for. The activity extends `BaseActivity` instead of `f_2`. The subscription bag becomes `reactive.DisposableBag` with `add`, and `nativeAdEvents()` uses `subscribe`. `adapter.a.b()` becomes `adapter.notifyDataSetChanged()`. The status bar colour comes from `ContextCompat.getColor`. `shimmerLayout.b()` becomes `stopShimmer()`. Back navigation after the interstitial goes through `getOnBackPressedDispatcher().onBackPressed()`. Analytics uses `AppApplication.firebaseAnalytics` with `analyticsBundle`, and `MediaItem` moves to the `model` package. The same renames go into SecurityActivity, PatternLockActivity and LockscreenActivity. LockscreenActivity also moves from `AppCompatActivity` to `BaseActivity`, so every screen shares one base.

Several things depend on this. `BaseActivity` has to provide whatever these screens relied on from their old superclass, and that needs a look. The `AppApplication` fields and the `model.MediaItem` package must exist under the new names. Any other code that calls the old names needs the same update. I also want to confirm that sending `onBackPressed` through the dispatcher does not loop back into this activity's own `onBackPressed` override. That depends on how `BaseActivity` and the dispatcher are wired.

A test should pin down the order: with three files scanned in a known order, the grid shows exactly their reverse. It should show that an empty or missing folder leads to `noItemLayout` being visible and the grid hidden, with exactly one message handled. It should also check that after the request-124 result the selection is cleared and the adapter refreshed, that `AlbumsFragment.needsRefresh` is set, and that for ad-free users resume stops the shimmer and hides both the placeholder and the ad container.